The in-app web view keeps every http or https link inside itself, even though this view exposes a JavaScript bridge to the page. Only pages on the same host as the link the screen was opened with should stay here; other sites should open through the system. Also, after a certificate error the view should not load mixed http/https content.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:", so the page can navigate anywhere and the bridge stays attached. Everything else already falls through to the OS. My plan is to keep the scheme check and add a host comparison: parse the "linkUrl" extra from the activity's intent and the requested URL, and compare their hosts with TextUtils.equals. A matching host stays in the view, and anything else goes down the existing OS path. I prefer this to an allowlist or a prefix match on the full URL. The starting link is the natural reference, and comparing hosts keeps different paths on that site inside the view.

In onReceivedSslError the code sets setMixedContentMode(0). That value allows mixed content, and the comment says the same, which does not fit a handler that then cancels. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, inside the existing Lollipop check.

Edge cases. A missing "linkUrl" extra probably makes Uri.parse throw, so I need to check whether callers always set it. Two null hosts compare as equal. Host comparison is case-sensitive. Subdomains and redirects to another host will now leave the view.

Tests should cover three cases. A same-host link returns false. A different-host link reaches the OS path. A non-http scheme behaves as before.